In NewFragment, the sort-tab code is hard to read. The setSortIcon method takes two parameters named i and j, which say nothing about which is the icon state and which is the tab number. Its locals are named value, secondClazz, secondField and tv. The tab-line toggling loop uses line1field, line2field, line1field1 and line2field2, and it looks up the same R$id class twice. The request is to give these descriptive names and drop the repeated class lookup, with no change in behaviour, and to do the same in PreferentialFragment so both screens read alike.

Today setSortIcon(int i, int j) builds the id name "iv_new_sort" + j. It loads com.dradarix.R$id with Class.forName, gets the field by that name, and reads its int with getInt. It then finds the ImageView through getActivity().findViewById. Depending on i it sets arrow_pull for 0, arrow_pull_top for 1 or arrow_pull_bottom for 2, and does nothing for other values. Any exception is caught and only logged. The tab-line code runs a loop over i. For each tab it builds "line_new_sort" + i and "line_new_select_sort" + i, finds both views in bannerContainer, and shows the plain line and hides the selected one unless i equals position, in which case it does the reverse. Each iteration has its own try, so a failed lookup skips only that tab.

Nothing here is broken. The problem is the names. The Javadoc has to explain what i and j mean, and the locals tell a reader nothing. I am renaming the parameters to state and tab, and the locals to iconIdName, idClass, iconField and icon. In the loop the names become plainLineName, selectedLineName, plainLineField, selectedLineField, plainLine and selectedLine, and the comments and Javadoc are updated to match. Renaming the parameters does not affect callers, because Java calls are positional.

One real simplification goes with the renames. The loop calls Class.forName on the same "com.dradarix.R$id" twice, as line1clazz and line2clazz. I am loading it once into idClass and getting both fields from it. That is one fewer reflective call per tab, and the exception paths do not change: both getField calls stay inside the same try. I thought about going further and replacing the reflection with an array of R.id constants. That would change how missing ids fail: today a missing id throws from getField inside the try and is only logged. It would also mean checking every layout's ids, so it is out of scope. I am also not hoisting idClass out of the loop or into a field, to keep the change a pure rename.

Edge cases stay exactly as they are. getInt(iconField) ignores its argument because the field is static. The activity-level findViewById still finds the icon only once the fragment's layout is attached. A state outside 0 to 2 still falls to the default branch. Nothing adds null checks, so a missing view still throws inside the try and is logged. PreferentialFragment gets the same treatment, with the same parameter and local names and the single idClass in its loop, so the two fragments stay parallel.

Since behaviour must not change, the test should confirm that calling setSortIcon with states 0, 1 and 2 on a given tab sets the same three drawables as before, and that another state leaves the icon as it was. For the line toggle, after selecting a position, only that tab should show its selected line and every other tab its plain line. A run with a missing id name should still only log and not crash. Running this on both fragments guards the parallel edits.